Searching picklists, assets and spaces breaks when the user types certain characters. In the special-module picklist search, the raw text goes straight into the query string, so spaces, ampersands, plus signs and similar characters corrupt the URL. In the asset and space name filters, a double quote or backslash produces invalid filter JSON. Also, when a picklist search is combined with client criteria and there is no page or filter, the URL ends up with a second "?". Searches with arbitrary user text should produce valid requests and return matching results.

When `isSpecial` is set and the search is non-empty, getPickList appends `search=$search` to the picklist URL exactly as typed. It uses `&` if `hasPage` is set and `?` otherwise, then sets `hasSearch`. If the user types "a&b" or "pump room", the query string is malformed or gets split into extra parameters. The doc comment on getTeamStaff says that, unlike getPickList, it URL-encodes its search text. That confirms getPickList is the odd one out, so it should encode with `URLEncoder.encode(search)` the same way. Once it does, that comment should say "as in getPickList".

A second bug sits in the same function. The filters block already checks `hasPage || hasSearch` before choosing `&`. The clientCriteria block only checks `encodedFilter.isEmpty() && !hasPage`. With a special-module search, no page and no filter, that block starts the query with `?clientCriteria=` even though `?search=` is already there. I'll add `!hasSearch` to that condition and update the comment above it so it describes all three cases.

For assets and spaces, the search text is placed inside a JSON array literal as `"$search"`, and the whole JSON is then URL-encoded. URL encoding protects the URL but not the JSON. A quote in the search text closes the string early, and a backslash starts an escape, so the server gets broken filter JSON. I could escape quotes by hand, but `JSONObject.quote` already handles quotes, backslashes and control characters and adds the surrounding quotes. So the template becomes `[${JSONObject.quote(search)}]`. It is applied in the asset filter and in both space branches: with site and without site. `siteId` stays as it is, since it is not free text. I also need to make sure the file imports `JSONObject` and update the comment describing the asset filter.

Edge cases: empty search is already skipped by the `isNotEmpty` checks. `URLEncoder.encode` turns spaces into `+`, which is what form-style query parsing expects, and that matches how the filters are already encoded. The one-argument `encode` is deprecated, but it is already used throughout this class, so I'll stay consistent rather than changing encoding everywhere. Non-ASCII text goes through the same encoder.

Tests should cover a special-module picklist search with "a&b c" and check that the URL has a single encoded `search` parameter. They should cover a search plus client criteria with no page and no filter, and check that `clientCriteria` follows `&` and the URL has only one "?". For assets and spaces, a search containing `"` and `\` should decode to valid JSON whose `name` value equals the original text, both with and without a site. The existing "pump" case should still produce `{"name":{"operatorId":5,"value":["pump"]}}` before encoding.